The window-insets handling in the main activity is hard to follow and hard to maintain. The insets listener and the calls that register it go through classes with unclear short names such as t_2, o0_2, F_2 and Z_2. It reads fields named a, b, c and d, so nobody can tell which edge of the screen each value belongs to. I want this code to use the standard AndroidX insets APIs and clearly named values. Edge-to-edge layout must behave exactly as it does now: top and bottom bar heights, side padding on the content, and the recorded inset sizes in dp.

Right now NavConfigSync implements the interface t_2 and overrides a(View, o0_2). It fetches insets with insets.a.f(135) and insets.a.f(8). It then sets the top bar height from field b and the bottom bar height from the larger of the two d fields. It pads the content layout with a on the left and c on the right, and stores b and d converted to dp in insetTop and insetBottom. MainActivity registers the listener through F_2.u and turns off decor fitting on SDK 30 and up through Z_2.a(window, false). The behaviour is fine. The trouble is that none of these names explains itself, so the edge mapping sits only in my head.

The mapping matches the shapes of AndroidX ViewCompat, WindowCompat, OnApplyWindowInsetsListener, WindowInsetsCompat and Insets: a is left, b is top, c is right, d is bottom. So I'll implement OnApplyWindowInsetsListener and override onApplyWindowInsets. I'll read through insets.impl.getInsets with the same type masks, 135 and 8, and use named edge fields. In MainActivity I'll call ViewCompat.setOnApplyWindowInsetsListener and WindowCompat.setDecorFitsSystemWindows. I'm swapping names only, not the calls or their order. I'll keep the literal masks and name the 135 one systemBarsAndCutout. Reaching through impl keeps the call path the same as today. Switching to the public getInsets would be a separate behaviour question.

Renaming topW to content and updating the class doc to point at onApplyWindowInsets are cosmetic. The invoke side of the class stays as it is. The pre-30 system-UI-visibility branch stays, with a clearer comment. Other references to the old classes probably still need a check across the project. A test should apply known insets on each edge and check four things: the top bar height, the bottom bar height taking the larger bottom value, the left and right padding, and the insetTop and insetBottom values in dp at a non-1 density.